Reading the heading text of a card in a casting-call list is done in two different ways across the Robolectric tests. The list test has its own private helper that looks the RecyclerView up from the activity. The navigation test reaches into the view holder by hand and casts to TextView inline. This duplication makes the tests noisy and inconsistent, and any new test of a list screen has to copy it again. Tests should have one shared, readable way to ask for the heading at a given position in the list currently on screen. That helper should return nothing until the card is laid out.

Right now CastingCallListTest defines a static heading(app, position). It finds R.id.recyclerView through app.findViewById, asks for the view holder at the adapter position, and returns the txt_Heading text, or null if the holder doesn't exist yet. NavigationTest does the same holder lookup and TextView cast inline, against the list taken from the fragment it opened. The two copies differ in where they find the list. One goes through the activity. The other goes through the fragment's own view. The activity route is probably ambiguous once several list fragments are stacked, as in the navigation test where FragmentStack holds two.

I'll move a single heading(int position) into AppTestBase. It resolves the list from top().getView(), so it always reads the fragment currently on top, and callers no longer pass the app. Resolving it through top() instead of keeping the activity-based lookup fits the navigation case. It also keeps the list test working, because that test reads the top ImageListFragment and refreshes it. The null-before-layout contract stays, so waitFor(() -> heading(n) != null) still works as a readiness check. I'll document that on the helper.

AppTestBase needs a RecyclerView import. I'll check that it already imports TextView. The list test drops its private helper and its TextView import, and its calls become heading(0..2). NavigationTest swaps its inline lookup for heading(0) in both the wait and the assertion, and drops TextView. While I'm there, I'll pull the last menu item into a local so its title and submenu aren't fetched twice. The tests themselves pin the behaviour. The existing heading expectations must still pass, including the refreshed "Lead actress, recast" heading after onRefresh.